The diet summary loading screen has fallen out of step with the code it reads. The summary state it shows is now delivered as a list of logs rather than a single log, and the rate-dialog and step-result paywall settings are now read through an accessor rather than as plain values. The screen should show the most recent log, or nothing if there is none, and keep its current rules for when the rate dialog or paywall appears, so the finish flow works as before.

Today the screen takes `summaryScreenModel.summaryState.collectAsState().value` as the latest log and reads `RateWatchStep2Setting.setting` and `OpenPaywallStepResultSetting.setting` directly as a string and an int. It compares them to "none", checks the string for blank, checks the int for equality with 0 or for being above 0, and uses that to build `showRating`, the paywall trigger when loading ends, and the `show` flag further down. The summary state probably now holds a nullable list, and each setting probably now exposes its value through `get()` with a loose return type. So the existing reads no longer line up with those types.

For the log I take `firstOrNull()` on the nullable list. That gives null both when the state is null and when the list is empty, so later code that already copes with no log keeps working. I'm assuming the first entry is the latest one, and I should confirm how the list is ordered. For the settings I call `get()` each time. Equality checks against "none" and 0 work on an untyped value, but `isBlank()` and `> 0` need a cast, so I cast to String and Int in those places only. A cast that fails would throw at runtime, so I need to confirm what these settings actually hold.

The logic itself must stay exactly the same. `showRating` requires the paywall setting to equal 0 and `show` requires it to be above 0, so at most one of them is true, and the paywall only fires for `StepViewPurpose.MAIN`. A test should pin down four cases: blank or "none" rate setting with 0 gives the rating, with a positive value gives the paywall and `show`, any other rate setting gives neither, and an empty log list gives a null latest log.